The phone registration screen carries small bits of clutter. A local variable exists only to call the button setup once. The phone number, SMS code and invitation code are each built by putting an empty string in front of text that is already a String. A comment explains that prefix as if it mattered. Tidy this so the code reads plainly and behaves exactly as before.

In the setup code, an InitBut is created into a local `b` and used once for methodInitButton on the register button, so I can call it inline on a new instance. It has to stay after the existing comment about ButterKnife.bind and setContentView, because the button must exist first. In the submit branch, phoneNum, codeSMS and invitCode are built as "" plus getText().toString().trim(). trim already returns a non-null String, so the prefix adds nothing. Dropping it keeps the values the same. That includes an empty invitation code, which still goes to the check, and the TextUtils.isEmpty guards still see the same input. The comment's claim about the prefix becomes false, so I cut it down to the note about the empty invitation code.

This is the same cleanup being done across the other activities, where single-use locals are inlined. Nothing else in this file needs to change. A test should fix behaviour, not structure. Pressing submit with a blank invitation code should still run the check. Phone and SMS values with spaces around them should reach the request trimmed. The register button should still work after setup.